The field names on the picker dialog's base binding do not match the views they hold. "startPicker" is really the end-hours picker, "millisPicker" is the start-seconds picker although the dialog has no milliseconds, and "incrementButton" and "decrementButton" are actually the end confirm and cancel buttons. Anyone wiring up the contraction edit dialog has to guess which view is which, and mistakes are easy. The fields should be named after the views in the layout. The two enabled flags should be readable but no longer writable from outside. Callers also need a simple way to inflate this binding from a LayoutInflater.

Today `PickerDialogBaseBinding` takes 26 view parameters in a fixed order and stores most of them in public final fields. The field names are generic and misleading. `iconView` holds the center ring. `primaryButton` and `secondaryButton` hold the contraction end and start value buttons. `durationText` holds the duration value. The six number pickers are called `startPicker`, `endPicker`, `hoursPicker`, `minutesPicker`, `secondsPicker` and `millisPicker`. The subclass's enable logic shows what they really are. Under the end flag it enables `startPicker`, `hoursPicker` and `secondsPicker`. Under the start flag it enables `endPicker`, `minutesPicker` and `millisPicker`. So these are really hours, minutes and seconds pickers for each side, and nothing deals with milliseconds. The buttons have the same problem: `decrementButton` and `incrementButton` sit with the end controls, and `cancelButton` and `saveButton` sit with the start controls.

The cause is naming, not wiring. The constructor order and the slot mapping in the subclass are correct. The comment already warns that a swapped argument among the same-typed parameters compiles quietly and wires the wrong view. Names that do not describe the view make that kind of mistake hard to spot. My plan is to rename each field, and its constructor parameter, to the camel-cased view id. That gives `centerRing`, `contractionEndValueButton`, `contractionStartValueButton`, `durationValue`, `endCancelButton`, `endConfirmButton`, `pickerHoursEnd` through `pickerSecondsStart`, and `startCancelButton` and `startConfirmButton`. I keep the parameter order exactly as it is so the slot indices in the subclass stay valid. The renaming follows position. For example, `startPicker` in position becomes `pickerHoursEnd`, and `millisPicker` becomes `pickerSecondsStart`.

I could instead reorder the parameters so the start and end groups sit together. That would mean touching every cast in the subclass constructor and risking exactly the swap the comment warns about, so I leave the order alone. The two value buttons keep their assignment from the differently named `contractionEndValue` and `contractionStartValue` parameters, and I update the comment to use the new field names.

`startControlsEnabled` and `endControlsEnabled` are public mutable fields today. Code outside the binding can write them directly, which skips the abstract setters and the dirty-flag handling the subclass relies on. I am making them protected and adding getters that return them. Writes then go through `setStartControlsEnabled` and its end counterpart, and the subclass can still read the fields directly when it executes bindings.

I also want a static inflate helper on the base class. It will use the data binding utility with the `fragment_contraction_edit` layout, a null parent and no attach, so callers stop repeating the layout reference. The other base bindings in this module need the same treatment: onboarding, the image-title base and the info-detail base get view-id field names and, where it fits, an inflate helper. The subclass has to switch its `setTag(null)` calls and `setEnabled` blocks to the new names. The view-to-flag split must stay the same: end hours, minutes and seconds pickers plus the end buttons under the end flag, and the start pickers, start buttons and `newValueStart` under the start flag. Any fragment or dialog code that reads the old field names or assigns the flags directly will stop compiling and needs updating. That still needs a look across the project.

A test should inflate the layout and check that each field holds the view with the matching id. That catches any positional slip in the renaming. It should set the end flag false and the start flag true, execute pending bindings, and confirm that only the three end pickers and two end buttons are disabled. It should do the reverse for the start side. Finally, it should confirm that each getter returns the value last passed to its setter.